The shared H5 page (H5SharedActivity opened on the split-system URL) has a test that it leaves for MainActivity and finishes, but nothing checks that unrelated keys leave it alone. Pressing volume up must not close the sharing page; I want a regression test for this.

The existing test before this spot opens H5SharedActivity, drives some input (probably back), and asserts that the next started activity is MainActivity and that the page is finishing. That pins the exit path but not its limits. If the key handling in H5SharedActivity catches key-downs too broadly, a volume press would throw the user out of the page mid-share. I still need to look at how the activity overrides its key dispatch to be sure it filters on the back keycode. No production file changes here, so this is only about test coverage.

I add a test next to the exit test. It opens the activity with the same "url" extra set to Constants.SPLIT_SYSTEM_URL, dispatches an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent, and asserts the activity is not finishing. I use the same URL so the only difference from the exit test is the keycode. This needs an import of android.view.KeyEvent in the test file.